Across the codebase, Timber is imported under the alias `AppLogger`, and the log calls are written as `AppLogger.e(...)`. The alias hides which logging library is in use. It also makes the code differ from the usual Timber idiom, and anyone searching for Timber usages misses these files. We want every file to import Timber under its own name and to call it directly, with no change in what gets logged.

In this view model, Timber comes in through an aliased import, `timber.log.Timber as AppLogger`. The four `DataResult.Error` branches log with `AppLogger.e("Error creating bookmark - ...")` or `AppLogger.e("Error deleting bookmark - ...")`. Each one then posts `BOOKMARK_ERROR` or `UNBOOKMARK_ERROR` to `liveCurrentRecipeBookmarkState`. The alias is only a renamed import, so nothing wraps or changes the calls. Dropping it means switching the import to plain `timber.log.Timber` and replacing every `AppLogger.` with `Timber.`. Messages, arguments and the posted states stay exactly the same.

I could have added a real `AppLogger` wrapper and kept the existing call sites. That would create an abstraction nobody asked for, and the other files in this sweep use Timber directly as well. RouterActivity, FilesRepository, BaseActivity, PlaybackActivityViewModel, FacebookLoginActivity and several others get the same edit. The one edge case is a file that still uses `AppLogger` after its import is gone, which would fail to compile. So after the edit I'll search the whole project for any leftover `AppLogger` reference, including in files I haven't touched yet. I'll also check that no file already imported `Timber` unaliased, which would leave a duplicate import. Behaviour doesn't change, so I don't need a new test. A successful build, plus the existing bookmark-error tests if there are any, should be enough.